When a user cancels a live photo download, which is a pair of files downloaded together, the download list never learns about it. The pair's listener gets no cancel notification, so the entry stays looking like it is still downloading. The cancel needs to reach the list's callback the same way pause and resume already do, so the UI reflects what the user did.

A composite task built through DownloadTaskUtil.createCompositeDownloadTask wraps its two parts in a CompositeDownloadListener. That listener forwards events such as onResume to its delegate, the DownloadCallback the list installs with setListener. It has no onCancel override, so a cancel on the pair probably falls through to the base DownloadCallback behaviour and never reaches the delegate. The fix is to forward onCancel to the delegate, null-checked like the neighbouring overrides. I don't want to special-case cancellation in the list code. Other paths in the composite's aggregation may also need to fire cancel only once for the pair rather than once per part, and that still needs a look.

The test should drive the real path against the local HTTP server. It builds a pair whose two URLs both point at the test server and starts it. It waits until getCurrentSize reaches at least 200 KB, since each file stalls at 100 KB. Then it calls cancel(false) and asserts that the listener's onCancel fires. The callback may be posted to the main looper, so the test loops with short sleeps and ShadowLooper.idleMainLooper() for up to 500 rounds before asserting. That bounds the wait at 500 polls of 10 ms rather than relying on a single fixed sleep. Waiting for progress first makes sure cancel hits a running transfer, not one still queued.